In PostResponseListener.onApiResponseSuccess, the elapsed-time and response-parsing code uses needless temporaries: `sec` is declared in one statement and assigned in the next, and the response is cast into a String variable that is used only once. Tidy this so the method reads more directly, with no change in behavior.

Right now onApiResponseSuccess declares `double sec;` on its own line and assigns it two lines later. It also casts `response` into a local `jsonResponse`, and that local is used only to build the JSONObject. Neither split does anything: the variable is never read between declaration and assignment, and the String local is never used again. The result is extra lines that hide how short the flow is. I'll declare and initialize `sec` in one statement, keeping the existing comment above it. I'll also pass the `(String) response` cast straight into the JSONObject constructor.

Behavior has to stay exactly the same. If `response` is not a String, the cast still throws inside the same try block. Bad JSON still fails in the constructor the same way, and the log lines and their order don't move. No other code depends on these locals, so nothing else needs to change. Existing tests around successful and malformed responses should still pass without edits.